Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 23 and 21. Readers have to remember which Android release each number means, and lint flags them. These checks should name the Android release they target, and their behaviour must not change.

In FullscreenController the system UI flags include View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is not below 19; otherwise they add 0. The number 19 is KitKat, which is where immersive sticky mode appeared. I use Build.VERSION_CODES.KITKAT so the intent reads directly. I keep the strict less-than exactly as it is, because swapping the operator or the constant would move the cutoff by a release. The same treatment applies elsewhere: 17 becomes JELLY_BEAN_MR1 in ViewUtils.generateViewId, 23 becomes M in the fingerprint init, and 23 and 21 become M and LOLLIPOP in ConradWebView's error logging. Each keeps its original operator, including the strict greater-than comparisons.

These constants are compile-time ints with the same values, so behaviour does not change. A lookup helper or wrapper would add indirection for no gain. Other raw SDK comparisons in the project probably still need a search. No new test is needed beyond existing coverage. At most, I would confirm that the immersive flag is set at API 19 and absent below it.